Debug logging in PendingPeerOperation crashes when an SDP description is absent. tryUnlock takes an SDP description that may be null, and onMessage takes a message whose description may be null. The log lines still dereference those values, so a legitimate null call throws a NullPointerException before the operation can unlock or deliver its message. Logging should print null instead and never break the unlock or delivery flow.

In tryUnlock, the sdpDescription parameter is annotated @Nullable, but the second debug line reads sdpDescription.type and sdpDescription.sdp unconditionally. When a peer operation is unlocked without an SDP body, the method throws inside the log statement before it ever reaches the type and peer check. The "unlocked" log line inside the match branch does the same thing. onMessage already guards against a null message, but it then calls message.getDescription().type. SdpMessage is built straight from the possibly-null sdpDescription, so the description can be null there too. The root cause is that the logging assumes non-null data the signatures explicitly allow to be absent.

I want to keep the logs and their content, so I'll make each string concatenation null-aware with an inline conditional that prints null when the description is missing. I won't add early returns, because a null description is a valid unlock and must still build the SdpMessage and call onMessage. I also won't drop the logs, since they're useful for tracing signaling. The behaviour of the type and peer matching stays the same. A test should call tryUnlock with a matching type and peer and a null description. It should confirm that tryUnlock returns true and the listener receives a message whose description is null, with no exception thrown.